The hex helpers in the Bluetooth battery level updater are hard to read. Their parameters have cryptic names like bArr and str, and the code uses Java's StringBuilder and String.format by their full java.lang names. Tidy this for readability without changing behaviour, as is being done elsewhere in the audio code.

decodeHex loops over a ByteArray and appends each byte as two uppercase hex digits using "%02X". It uses fully qualified java.lang.StringBuilder and java.lang.String.format, and its names (bArr, ret, i) say nothing about their meaning. isFlipped takes a String named str and parses the character at index 10 as a hex digit. Per the comment, that digit is the high nibble of byte 5. It returns true when the 0x02 bit is clear. I'm renaming to bytes, hex and byte, and switching to Kotlin's StringBuilder and String.format, which should produce the same output for these bytes.

This is purely a readability change. I'm not reworking the logic into joinToString or a bounds check, because I want the output to stay identical. isFlipped still throws if the string is shorter than 11 characters or index 10 isn't a hex digit, just as it does now. A test should pin decodeHex's output for negative bytes, for example 0xFF giving "FF", and isFlipped for inputs with the 0x02 bit both set and clear at index 10.